The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a row, waiting for a toast, and bringing up the next started screen while keeping its controller so it can be paused and resumed. The copies have drifted. One of them skips the system's own screens, such as the permission prompt, and the others do not. Consolidate these into the shared test driver so every test class uses one behaviour. Adding a new test should then not mean pasting another variant.

In this test class, the order and lead tests, there are four private helpers. The first is `open(from, expected)`. It waits until `shadowOf(from).getNextStartedActivity()` returns something, asserts that the intent names the expected class, and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The others are `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()`, and two `text` overloads that cast a found view to `TextView` and return its text. `AppDriver.next` already does almost the same job as `open`, but it hands back only the activity. That is why this class, and the company/mine class, grew their own controller-returning version: they need to pause and resume the screen.

The company/mine class's `startedBy` has a loop that this one lacks. It skips started intents whose component is null, which covers the permission prompt. The shop list class has yet another `started` with a slightly different wait message. So there are three ways of finding "the next screen", plus `text` and `waitForToast` duplicated across classes. The duplication is the maintenance problem, and the difference in system-screen handling is a quiet inconsistency.

I'll put the canonical versions in `AppDriver` and layer them. `started(from)` waits for the next intent, passing over the system's own screens. `started(from, expected)` asserts the class. `open(from, expected)` builds and sets up the controller. `next` becomes `open(...).get()`. `waitForToast` and both `text` overloads move there too. I could instead keep `next` and `open` as separate, near-identical bodies, but layering them means the skip logic lives in one place. I'm not going to move `row`, `scrollToEnd` or the other RecyclerView waits here. They stay private until another class needs them.

One edge case matters. For this class, the shared `started` now skips intents with a null component, where the old local `open` did not. If one of these flows ever fired a system intent first, the old code would have failed with a null pointer on `getComponent()`. The new code moves on to the next app screen instead, which is the behaviour I want. The `next` path already had some such loop, so callers of `AppDriver.next` should see no difference. Still, I should check that its old loop is exactly what `started` keeps. The assertion message stays a class-name equality check, so mismatches still report expected versus actual names.

In this file every `open`, `text` and `waitForToast` call has to become its `AppDriver.` form. The private definitions go. So do the imports that only they used: `shadowOf`, `TextView` and `ShadowToast`. `Activity`, `Intent`, `Robolectric` and `ActivityController` remain in use. The company/mine and shop list classes need the same treatment. `screenStartedBy` becomes a thin wrapper over `AppDriver.started`. `AppDriver` needs the `ActivityController` import, and it probably already has `TextView` and `ShadowToast` available. That needs a look when I compile.

No new test is needed. This is a refactor of test support, and the existing tests pin it down: the order list and detail assertions, the refund toast "订单未支付，不能签约", the "暂无相关记录" toast, and the company switch that pauses and resumes `MainActivity`. If all of them still pass, and a flow that opens the permission prompt still reaches its app screen, the consolidation is sound.